The native series detail screen sets up its toolbar through calls with unclear names, `c` and `a`, so nobody can tell what the icon or its click does. Its refresh starts a background load that should instead check the series files and report the result. The icon should act as a clear back button, and refresh should run that file check.

Today NativeSeriesDetailActivity sets up its toolbar by passing the overflow drawable to `toolbar.c` and a ToolbarMenuListener to `toolbar.a`. It is unclear which Toolbar behaviour these map to. SeriesDetailActivity is getting the same cleanup, so I use the standard `setNavigationIcon` and `setNavigationOnClickListener` here too. The click handler becomes a back listener that takes the activity, replacing the menu listener, to match the sibling screen. The refresh method keeps its `loading` guard, so only one background task runs at a time. It now posts SeriesCheckTask instead of SeriesLoadTask.

SeriesCheckTask takes a DateHeaderItem and posts SeriesCheckResultTask with a boolean. I need to confirm that this activity's `series` field has that type. I also need to confirm that the result path clears `loading`, because otherwise refresh stays blocked after the first run. The new back listener class has to exist. Tests should check that tapping the navigation icon leaves the screen, and that a second refresh while one is in flight does nothing.